DBDaoTest sets up its own test database. It builds a MariaDB DataSource from the test.db.url, test.db.user and test.db.password system properties, registers it with ConnectionPoolMgr, and empties the um_* tables before each test. It also carries a private JDBC update helper. Other tests of the user-management DAOs need the same setup. The test should use one shared way of preparing the database, so that connection settings and table cleanup are defined in one place and cannot drift apart between tests.

Today setUp creates a DriverManagerDataSource for org.mariadb.jdbc.Driver. The URL defaults to jdbc:mariadb://127.0.0.1:3306/missive_test, the user to root and the password to empty. setUp hands the DataSource to ConnectionPoolMgr.setDataSource. It then runs "delete from" on um_common, um_organization, um_group, um_user, um_org_user, um_org_admin and um_group_user through a private update method, which borrows a pooled connection and closes it in a finally block. None of this is specific to DBDao; it is fixture code living in one test class.

I'll make DBDaoTest extend AbstractUmTestCase instead of TestCase. setUp becomes a call to super.setUp() followed by creating the DBDao. I'll drop the update helper and the imports that only it and the DataSource setup used. The base class has to do what this setUp does now: read the same properties with the same defaults and clear the same seven tables before the DAO is built. I still need to check that AbstractUmTestCase really does this, including the table list. Otherwise the login, error-count and lock tests would run on leftover rows and fail or pass by accident. The test bodies stay as they are, including the assertion on the locked-account message. The existing tests passing against a clean schema is enough to confirm the move.